The circle tab's signed-out test only checks that a touch on the message badge opens the sign-in. It never checks what the badge and the avatar say when signed out. With no count to show, the badge should read 消息 and the avatar 我的, so users know what each opens.

Today signedOutTheBadgeOpensTheSignIn sets up UICircleActivity, taps the centre of tv_msg_count, then polls for the next Intent. That proves the tap routes to sign-in. It says nothing about the text the user sees. Signed out there is no message count to put on the badge, so its word is the only cue, and a regression that leaves it blank or shows a stale number would pass unnoticed. The same goes for ivAvater1.

I'll assert, before the tap, that tv_msg_count reads 消息 and ivAvater1 reads 我的. I'll read both through UICitySelectDialogTest.wordOn rather than writing another text reader here, so the way text is pulled off a view stays in one place. I should still check that wordOn handles an ImageView-like avatar, probably through its content description. I'll also update the class comment to name the badge's word. No production code changes.